The news-home parser only works through an instance, even though its parse entry point and helpers keep no per-object state. Callers have to create an object or go through a holder just to parse a response. It should be callable directly on the class, the same way the other list and API parsers in the app will be. That keeps call sites simple and consistent.

Right now ListNewsHomeParser exposes parse(responseText, top, activity) as a final instance method. Its helpers parseCategory, parseNewsListTableRow and parseRanking are private final instance methods. Nothing I can see in them reads or writes instance fields. They work on the response string, the passed-in list and ListItem, the static StringUtil.INSTANCE, and MyExtractor objects created fresh within the call. So the instance is only a vehicle. I'm making all four methods static and keeping them final and at their current visibility. The helpers must be static as well, because a static parse cannot call instance helpers. I'm doing the same to the sibling parsers so the whole set is uniform: MZ3ListNewsHomeParser, MixiGraphAPIParser, MZ3HomeNewNoticesParser and ListParserUtil.

The alternative is to keep the methods as they are and pass around a shared instance. That keeps the awkward call shape, so I'm not doing it. What else has to change: every caller that currently reaches parse through an instance, or through a static holder field, needs to be switched to a class-qualified call. I still need to search the project for those. I should also check for any field in the class I haven't accounted for before relying on static. Parsing behaviour does not change. A test should call the parse method on the class itself with sample news-home HTML and check that the order of the resulting children and the error-count handling are unchanged.